The weekly bump fragment's view binding mixes two naming styles for the same lookup helpers. Some calls use ButterKnife's readable names, such as findRequiredView. Others call helpers named only `Utils.a` and `Utils.b`, and nothing says what those do. That makes the binding hard to read and review, and it is out of line with the other fragment bindings, which are moving to the standard helper names at the same time. The binding should use the descriptive ButterKnife helpers throughout, with exactly the same view ids, field descriptions, types and click behaviour as today.

Right now the constructor of MyWeeklyBumpFragment_ViewBinding binds three pairs of views: grow baby, move baby and thrive baby. For each pair it fetches a plain FloatingActionButton with `Utils.b(source, id, description, FloatingActionButton.class)`. It fetches the matching circle with `Utils.findRequiredView`, then narrows that view to FABProgressCircle with `Utils.a(view, id, description, FABProgressCircle.class)`. Each circle view is stored in its own field before the shared `view` local is reused, and it gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. So the file already calls one helper by its descriptive name and two by single letters. What the letters mean is unclear from the names alone.

From the argument shapes, `b` takes the root view, an id, a description and a class. It plays the role of finding a required view and casting it in one step, which is findRequiredViewAsType. The four-argument `a` takes an already-found view and a class, which is castView. The matching bindings for ForgotPasswordFragment and VerifyOTPFragment follow the same pattern. In the ForgotPasswordFragment binding the source-based `Utils.a` sits where findRequiredView belongs and the view-based one where castView belongs. That supports reading the letters this way, though I should still check that `Utils` actually exposes the descriptive methods with these signatures. I am keeping the structure as it is and only renaming the calls. I could restructure the binding, for example by dropping the separate findRequiredView/castView pair for the circles, but the pair is needed. The circle's raw View must be kept for unbind, and the description string intentionally mentions both the field and 'onViewClicked'.

The thing to get exactly right is that every id, description string and target class stays the same. The description text ends up in the exception message when a view is missing or has the wrong type, so a slip there would change error reporting. The three inner FABs have no listener, and that stays so. The three circles keep theirs. Reusing `view` for all three circles is fine as long as each one is saved to growBabyCircleView, moveBabyCircleView or thriveBabyCircleView before it is overwritten.

The same renaming has to happen in the other binding classes being updated alongside this one. Where a binding still overrides a single-letter listener or unbind method, that should become doClick or unbind, as the sibling changes do. The NewPasswordFragment binding also still imports the helpers from oddly named packages, and those need to point at butterknife.internal. I still need to check the rest of this file's listener and unbind methods for the same kind of names.

A test should inflate the fragment layout, run the binding and confirm that all six fields are set and have the expected types. It should also confirm that clicking each of the three circles reaches onViewClicked and that clicking an inner FAB does not. After unbind, the circle listeners should be cleared, and a second unbind should throw, as the sibling bindings do.